On the About screen, when the notifications toggle is tapped and the server refuses the request or the request fails, the toggle flips back, but the "dont_notify" preference keeps the value written by the tap. The next time the screen opens, the toggle shows a choice that was never accepted. After a refusal or failure, the stored preference should match the toggle again.

When the toggle is tapped, AboutActivity writes "dont_notify" right away ("0" when checked, otherwise "1"). This keeps the preference in step while the request is pending. The NotificationsAPI result handler then either stores the code again on success, or, in the else branch and in the catch block, only calls setChecked with the inverse value and logs. That restores the toggle but not the stored key, so the two disagree. The fix I want is to have both revert paths write the code that matches the toggle's state after the flip: "0" if it is checked, "1" otherwise. Deriving the value from the toggle is simpler than remembering the old value and keeps the one rule the screen already uses. I should also update the header and inline comments that describe the revert.

In AboutTest, the existing test refuses with an empty device id and fails with a malformed one ("%zz"). It should hold one SharedPreferences handle and assert after each case that "dont_notify" matches the reverted toggle: "1" while the toggle stays unchecked. The success cases already check "0" and "1".